LoginUtil now lives in the recognition helper package, not the old shared helper package. This school registration activity still imports the old location, so the project will not compile. Point it at the relocated class so the RTE screens build again and keep using the same login helper.

This activity, the school registration screen that extends RTEBaseActivity, imports LoginUtil from com.selteza.bhopal.sed.rte.helper. The class has probably moved to com.selteza.bhopal.sed.rte.recognition.helper. That package already supplies DateUtil here, and other RTE activities are being switched to it. While the old import stays, the file either fails to resolve the symbol or is tied to a copy that is going away. The least risky fix is to change only the import. I don't want to add a forwarding class in the old package or keep two copies of LoginUtil, because that just puts off the move and risks the two drifting apart.

AppConstants and TextUtil still come from the old helper package, so I leave those imports alone. I still need to check that the LoginUtil methods this activity calls exist with the same signatures in the recognition version. Other files move EnumUtil and DataDownloadStatus the same way, so any remaining references to those need a sweep too. A clean build, plus logging in and opening this registration screen, should confirm it.